The offline map code calls notification, pair and offline-region-status methods through single-letter names such as `a()`, `b()`, `c()`, `e()` and `f(true)`. It is unclear what these calls do. One comment even explains the completion ratio as "status.c() divided by status.e()", which tells a reader nothing.

These calls should use the libraries' documented method names, like `setContentTitle`, `getFirst` and `getCompletedResourceCount`, so the code can be read, reviewed and kept in step with those libraries. Behaviour must not change. The update-alert notification, region deletion and the download-completion check should all work exactly as they do now.

Three spots in this class depend on the unclear names. The offline-map-update alert builds a `NotificationCompat.Builder` and then calls `a(...)` four times, each with a different argument type: a drawable id, a `CharSequence` title, a `BigTextStyle` whose own `a(...)` sets the long text, and a `PendingIntent`. It also calls `b(...)` for the content text, `f(true)` for auto-cancel and `b()` to produce the notification posted under id 11. The deletion loop reads a kotlin `Pair` through `a()` and `b()`. It checks `status.b()` against `OfflineRegion.STATE_ACTIVE` to decide whether a running download must be cancelled before deleting. `isDownloadComplete` uses `status.a()` as the "complete" flag and then divides `status.c()` by `status.e()`.

Because `a` is overloaded, the only clue to each call's meaning is its argument type; the `(CharSequence)` casts appear to be there to pick the right overload. I map each call to the documented method by that type and position. Icon becomes `setSmallIcon`, title `setContentTitle`, text `setContentText`, style `setStyle` with `bigText`, intent `setContentIntent`, then `setAutoCancel(true)` and `build()`. For the pair, `getFirst()` and `getSecond()`. For the status, `isComplete()`, `getDownloadState()`, `getCompletedResourceCount()` and `getRequiredResourceCount()`. With the real names the casts are no longer needed to choose an overload. I keep them anyway so every argument stays identical. I also rewrite the ratio comment with the real method names, because the old one only makes sense alongside the letters.

The completion logic has to stay exactly as it is. The threshold stays `>= 0.995d`, 995 of 1000 still counts as complete and 994 does not, and the zero-divisor case still yields NaN or Infinity rather than throwing. The notification id 11, the request code 11 and `FLAG_UPDATE_CURRENT` stay untouched, and so does the `!isActiveDownload || !SaveOfflineService.isRunning()` branch. The same renaming is needed elsewhere, or the build will mix the two styles. That covers the notification builder and `LocalBroadcastManager` calls in `SaveOfflineService`, the status and error getters in `OfflineRegionDownloader`, and the Mapbox listener and type imports in `MapBoxFragment`. Any remaining callers still need a search.

A test should pin down `isDownloadComplete`. A status flagged complete returns true. 995 of 1000 required resources returns true and 994 of 1000 returns false. Zero required with zero completed returns false, and zero required with some completed returns true. The deletion path should be exercised with an active and an inactive download state to confirm the branch choice is unchanged. A notification test could assert the title, text, big text, auto-cancel flag and content intent of the update alert.